The sync and result APIs read inconsistently across the Matter and lock screens. There are several request-sync entry points, two parallel scope types whose entries carry redundant "Scope" suffixes, and a result type where `isDone` means success and `isSuccess` has been used to mean failure. We want one vocabulary (`requestSync`, `SyncScope`, `isSuccess`/`isFailure`) that states plainly what each call and check means, so call sites stop misleading readers.

This view model still uses the old forms. On start it imports `SyncSubject` and calls `requestSyncArrayDefaults` with `SyncSubject.EventLogScope`. Later it passes `SyncSubject.CredentialsScope` to `sendSyncRequestArray`. When enabling discovery it treats `result.isDone` as the success test. The result type is being reshaped into a two-parameter `Result` that exposes `isSuccess`, `isFailure`, `value` and `cause`. `ErrResult`, for example, now reports `isFailure` true and `isSuccess` false. Sync scopes collapse into `SyncScope` with plain entries such as `EventLog` and `Credentials`. Because of that, this file will not compile until it follows the new names.

The edits here are mechanical. The event-log request moves to `requestSync` with `SyncScope.EventLog`. The credentials hold keeps using `sendSyncRequestArray`, but with `SyncScope.Credentials`. The success check becomes `isSuccess`. I keep the success and failure checks as two separate `if`s rather than folding them into if/else. The comment says a result that is neither leaves the status at EnablingDiscovery, and an else branch would quietly change that. The sibling Matter view models, the calibration activity and the resource-loading callers need the same renames, and whatever else still uses the old names probably needs a look.

Tests should pin down three things. A successful discovery result moves the state to ready-to-connect, and a failed one goes through the failure path. The start-up sync is requested with only the event-log scope. The credentials hold is taken with the credentials scope before commands run.